The income tracker no longer fits the code around it. It reads its sampled rates through GameState's cash and processor stats, which the rest of the game is moving away from in favour of the Game accessors. Its pruning of old entries also calls an Array method with an unclear name instead of the usual one. Other code now needs the tracker to record income, report the sampled work rate with or without bonuses, give current processor production and push work into the current task. The tracker should build cleanly and offer these operations.

Every 0.1 seconds the tracker resamples four rates. currentRate and lowRate come from GameState's cash stat, and previousRate and baseRate come from its processor stat, without and with bonus. It then walks entries and pendingEntries backwards and drops any whose elapsed time is at least window * 1000 ms. The drop goes through Array.j(i), whose meaning is unclear. I am replacing it with removeIndex. Iterating from the end keeps the index safe after each removal, so the loop itself stays as it is.

Because neighbouring classes now go through Game, I am pointing the samples there. currentRate and lowRate will come from Game.getProcessors(), and previousRate and baseRate from Game.getMinions(). Adding more getters to GameState would only keep a path alive that the rest of the code is leaving. I still need to confirm that both managers expose getRate(boolean), and that the processor manager has getTotalRate(boolean) and addRate(Amount).

The new operations will be thin. Recording delegates to the existing addRateEntry path. The per-second query returns baseRate when bonuses are wanted and previousRate otherwise, and a calculate alias does the same. Production asks the processors for getTotalRate, which should give a fresh Amount. Deposit hands the value to the processors' addRate. One risk needs care: the per-second query returns the sampled field itself, not a copy, so a caller that mutates it would corrupt the tracker until the next refresh. I will document that. Callers that still reach for GameState's cash or processor stats probably need updating too. A test should check three things. After the refresh interval, the with-bonus and without-bonus queries match the minions' rates. An entry older than the window is pruned while a newer one stays. Recording a value shows up in the pending entries.